The picture-picking code hard-codes the gallery and camera request codes as bare numbers (100 and 101) in several places: the launcher's chooser dialog, its result handler, the classic editor's "replace image" button and the editor activity's result handler. Nothing ties the number a request is sent with to the number its result is matched against, so a typo or later edit can quietly break image picking. Each code should be defined once and used everywhere.

Today showDialog in LauncherFrag sends the camera request with 101 and the gallery request with 100. onActivityResult then switches on the same literals: the gallery case reads the path from the returned intent through getImagePath, and the camera case reads StaticItemsValue.mImagePath. A Javadoc note and a comment say the numbers must stay in step, which only shows how easy they are to get wrong. The same 100 appears in ClassicEditorFragment's replace-image click and in EditorFragActivity's result check, so the values are shared across files, not local to this fragment. I'll use StaticItemsValue.GALLERY_REQUESTCODE and StaticItemsValue.CAMERA_REQUESTCODE. StaticItemsValue already holds the shared image path these flows use, so that is the natural home. A private constant in each class would just copy the numbers again.

The constants have to be static final ints with literal values, or the switch cases won't compile. They should keep the values 100 and 101 so that nothing in the result routing changes. I'll reword the Javadoc and the default-path comment so they no longer quote the numbers. EditorFragActivity needs an import for StaticItemsValue. It is worth a quick search for any other 100 or 101 passed to Utils.openGallery or Utils.openCamera. A test should check that a gallery result reaches getImagePath and a camera result reads mImagePath. The behaviour for any other request code should stay as it is.